The result detail screen's list is not properly connected. The page builds its list through a helper that does not match the list builder, the builder class is private to its own file, and its items call result-detail composables under names that no longer match the real ones. Because of this, the screen's content cannot be compiled or shown. I want the result detail page to render the same sequence as before: a grid or a header plus result rows, then the extended explanation, then the reference actions and sample link for record type 0, then the footer and trailing space.

The list builder is a Function1 over LazyListScope. Today it is private, so the page cannot construct it, and the page calls a separate resultListContent helper instead. Inside the builder, the items point at ResultDetailLoginPrompt, ColorExplainHeader, ResultDetailItemContent, ResultDetailExplainSection, ResultDetailActions, ResultDetailNavigation and ResultDetailFooter. The composables that actually render these sections go by other names, for example the sample link is ResultDetailSampleLink, which is now a plain internal composable. The comments also talk about a "login prompt", but with type switching on and record_type 0, that slot holds the result grid.

I'll make the builder internal so the page can construct it and invoke it with the LazyListScope, and I'll point every item at the real composable. The switched-mode item becomes GridResultItem, the explanation becomes ExtInfoItem, the actions become ReferenceRow, the navigation becomes ResultDetailSampleLink, and the footer becomes ResultDetailSpacer. I considered keeping a standalone top-level content function as the page currently expects, but the builder already holds all the state it needs, so constructing it and calling it once is the simpler route. The header item will take a stored content lambda, lambda1, instead of an inline call. That name is unclear, and I need to check where it is defined. The row composable takes the list and an index, so I'll switch from items(lst) to items(lst.size) and drop the now-unused items import.

On the page side, the argument order has to follow the builder's constructor, which probably means imgs1 moves after imgs4. I need to confirm this against the constructor's parameter list, because all of these are lists of the same kind and a wrong order would compile but show the wrong explanation data. I'll also update the comments to say "result grid" rather than "login prompt".

The ordering logic stays as it is. When switchTypeDelegate is true and AppUserUtil.record_type is 0, the grid replaces both the header and the rows; otherwise the header comes first, followed by one row per element. Extended info appears only when extends is non-null. The action and link items depend on record_type being 0. The footer and the 64dp spacer always come last. A test should pin down this item sequence for each combination of switch state and record type, and check that a row appears for each list entry in index order.